The viewer panels code builds its dialogs, slider track, window/level layout, series list, menu rows and imaging screen from helper classes with short, meaningless names such as j1_2, f1_2, k1_2, e2_2, n6.g_2, q6.z0_2 and a6.k_2. Anyone reading or debugging these composables cannot tell what each helper draws or measures without opening it. The panels should refer to these helpers by names that say what they do, with every screen rendering and behaving exactly as it does today.

Right now many composables in this file build some of their pieces from classes whose names say nothing. The export progress dialog passes `new n6.g_2(onCancel, 15)` as its dismiss-button content. The slider track caches a `j1_2` that takes track height, current index, max index and two colours. The window/level area caches an `f1_2` built from `state` and `wlRange`. The button slot uses `q6.z0_2(_reserved, 1)`. The series list caches a `k1_2` holding the series list, selected UID, image loader, both tap callbacks, the thumbnail cache and the loaded series. The menu row uses `a6.k_2(painter, label, 1)`. The imaging screen body is an `e2_2` holding back, state, palette, tap, stack and the view model. Reading the file, I can't tell what any of them does.

I want each call site to point at a class named for its role. The slider helper gets colours and track geometry, so it becomes `CrosshairDrawer`. The window/level helper becomes `ImagingLayoutMeasure`. The list helper becomes `LazyListContent`, and the screen body becomes `ImagingScreenContent`. The three package-qualified helpers become `app.paywall.PaywallScreenLambda`, `app.ui3.PermissionStatusContent` and `app.ui.LabelContent`. It is unclear why the export dialog's cancel content lives under a paywall package. I'm keeping that class exactly as referenced and not moving it as part of this work, because moving it would be a behaviour question, not a naming one.

I could add comments beside each opaque name instead. But comments drift, and the class name is what shows up in stack traces and in the composer's remembered values, so I'm changing the reference itself. I'm also keeping the constructors and arguments as they are and not restructuring the lambdas into inline composables. That keeps this a pure rename with no change to how recomposition or remembering works.

The risky part is making sure each new name really is the same class with the same constructor. Argument order and arity have to match exactly. That means five arguments for the crosshair drawer, two for the layout measure, seven for the list content and six for the screen content. The integer tags 15 and 1 also have to stay, since they probably select which branch a shared lambda class runs. The composable keys, such as -1616863067, -1267294544, -272040639 and -992382625, stay as they are, so slot identity doesn't shift. The remember conditions (`changedC || stateC == v0.l_2.a` and the like) also stay, so caching behaves the same.

Since this file alone changes, the renamed classes must already exist under those names in their packages. Any other file still using the old names needs a look. For the unqualified ones like `CrosshairDrawer`, I also need to confirm they resolve in this class's own package.

For tests, the main check is that the module compiles and nothing else changes. The export dialog's cancel button should still call `onCancel`. The slider track should draw at the same position for a given index and maximum. Window/level layout should measure the same for a given range. Series taps and long presses should reach the right callbacks. Menu rows should show the same icon and label, and the imaging screen's back action should still work. A screenshot or compose UI test over these panels would catch a mistaken swap between two helpers.